The sleep tracker no longer fits the reworked link layer. The controller, listener, state and event types and the request factory now live in new packages, and the listener and controller interfaces and the database accessors use new method names. As a result the tracker does not build. Its preference store also appears never to be set up, so recording a heartbeat timestamp would probably fail. The tracker should build and work against the new interfaces, keep routing every message to the same destination it uses today, and keep storing samples, sessions and batches as before.

The tracker takes a ConnectionListener and a BluetoothController in its constructor and keeps them as messageSink and rpcClient. It imports these types from the old bluetooth and requests packages and calls methods that the new connection.ConnectionListener and connection.BluetoothController no longer declare: sendStateMessage, sendMessage and sendRpc. The database calls use samples(), sessions(), batches() and batches().findBySession. The other files have moved to the connection, protocol and core packages, so this class is probably one of the last still on the old API.

Two kinds of message leave the tracker. State codes come out of the state switch: 0x17 on CONNECTION_LOST, 0x32 on STOPPING and 0x11 after publishResult when CLOSING. These go through sendStateMessage. Client-facing data goes through sendMessage: 0x18 when entering RUNNING, 0x19 on a heartbeat, the per-sample environment bundles, and anything passed to the tracker's own onMessage. The new listener documents onMessage as "for the owner itself" and sendToClient as "for the owner's client". So I map sendStateMessage to onMessage and sendMessage to sendToClient. Merging both onto sendToClient might look simpler, but it would send state codes straight to the UI and skip the service's own handling. The tracker also implements MessageHandler.onMessage, and that method has to keep forwarding to sendToClient, not to the listener's onMessage, or client messages would bounce back into the owner.

For the RPC, sendRpc becomes sendPacket, which the new controller declares for an RpcRequest. Only the MI request is sent at that point. The MQ request stays in pendingMqRequest, and I keep that behaviour. The heartbeat path calls prefs.putLong("PREF_NIGHT_LAST_TIMESTAMP_ID", ...), but the constructor never assigns prefs, and as far as I can tell nothing else does either. I will build a PreferenceStore from connectionListener.getContext(), which the new interface provides for this purpose. The service and the manager set up their stores the same way.

The database accessors get renamed: samples to getTertiaryDao, sessions to getPrimaryDao, batches to getSecondaryDao. findBySession(sessionId) becomes findById(sessionId). That last one needs care. I still need to confirm that the secondary DAO's findById looks up by session id and not by the batch's own key. If it used the batch key, every lookup would return null. The tracker would not crash, because recordSample already tolerates a null batch and keeps samples pending, but nothing would ever be flushed. The eventSeq == 0 check that creates one EnvironmentalInfo row per tracker stays as it is.

Beyond the renames and the prefs setup, the rest of the logic stays unchanged. That covers the busy flag, the env-data merge into currentSession, and resetting pendingSamples and pendingEnvData after an update. I should still check whether anything else in the class touches the old packages or the removed listener methods, and whether every caller constructing SleepTracker passes a listener whose getContext returns a live context at construction time.

A test should use a fake listener and a fake controller. It should check that each of the three state transitions reaches onMessage with its code, and that 0x18, 0x19 and the environment bundles reach sendToClient. It should check that the tracker's own onMessage forwards to sendToClient, that only the MI request goes out through sendPacket, and that a heartbeat writes PREF_NIGHT_LAST_TIMESTAMP_ID without throwing. It should also check that a missing batch still leaves samples pending.